The module does not compile. Relay helpers are imported from several old packages that no longer match each other. `ScopedMviController` is used as a raw type even though it takes three type parameters. Imports and type usages need to line up with the consolidated relay object and the generic controller so the build passes again.

Right now ScrollToTopListener imports RelayEvents from a `relays` package. Sibling files reach for `emitters.EventEmitters`, `relays.PairRelays`, `app.relay.RelayUtils` and `app.relays.RelayHelpers`. These all look like one relay helper spread under different names. I'm pointing them all at `app.relay.RelayEvents`. Elsewhere I use import aliases so call sites keep their existing names and don't need rewriting. Here the name already matches, so only the package changes.

The listener's constructor also declares `controller: ScopedMviController` with no type arguments. Kotlin rejects that for a generic class, and I don't want to tie the listener to specific state or intent types, so star projections `<*, *, *>` fit. I also bring in LceStateGeneric here. Other call sites narrow `LceStateGeneric<*, *>` to `<*, Throwable>` before error mapping, probably because those mappers need a Throwable error type. Some sites still use `eventsRelay` on controllers and will need a look. The test that matters is a clean compile, plus checking that each `kind` branch still scrolls.